When a scanned contact card has a field that is present but blank, such as an empty ORG line, the contact view still shows that row. It appears as an empty company/title line, or as an empty phone or email row with nothing to tap. A card with only a name should show just the name. Any phone, email or company/title row whose text is empty should be hidden, the same way it is hidden when the field is missing altogether. Blank rows look broken and suggest there is data to act on when there is none.

Right now the binding computes each row's visibility flag with a plain null check. isCompanyNotEmpty, codeDataIsEmailNotEmpty, codeDataIsPhoneNotEmpty and codeDataIsNameContactNotEmpty are true whenever the string is non-null. The title fallback works the same way: when company is null, the title row shows if the title is non-null. A vCard like "N:Roe;Ann" with "ORG:" probably parses the organisation into an empty string rather than null. The company flag is then true, the title branch is never reached, and a blank company/title row is shown. Phone or email fields that parse as empty strings would hit the same problem.

The fix is to replace each null test with a not-empty test using android.text.TextUtils.isEmpty. That one call covers both null and "", so I keep the existing structure and only change the predicate. I'd rather not coerce empty values to null in the parser. This view is where the question "should this row show?" is decided, and other code may depend on the raw field values. The title check has to change in the same way. Otherwise an empty company would fall through to an empty title, which would then count as present.

Whitespace-only strings still pass TextUtils.isEmpty, so a field containing only spaces would still show a row. I'm leaving that alone for now. The flag-mapping comment and the inline comments describe flags 2 and 3 as company null/non-null, so they need rewording to empty/not empty. The company-plus-title string concatenation is untouched. Whether the separately exposed not-empty getters on the model agree with this behaviour still needs a look.

A UI test should open a card holding only a name and an empty ORG. It should check that "Ann Roe" is displayed and that layoutPhone, layoutEmail and layoutTitle cannot be found. That pins down both the blank-company case and the absence of rows for missing fields.